CardSpec and the TV layout code around it still log through the project's own Loggers wrapper. Much of that output goes to Loggers.NOP and is thrown away. The app should log through Timber in one consistent way. Card-size and overlap-check diagnostics should then reach whatever trees the app plants, which makes layout and focus-scale problems easier to track down on devices. The wording of each message stays the same.

Today CardSpec.logSize reports card dimensions in dp and px, density and the 1.08 focus scale through Loggers.log.info. The overlap check compares gap_dp against twice the per-side expansion of a card scaled by 1.08. When the gap is larger it logs "overlap check OK" at info through Loggers.log, and otherwise it logs "overlap check FAILED" at warn. Neighbouring classes such as FocusScaleListener, CustomRowHeaderPresenter and AllGenresActivity log through Loggers.NOP, which probably discards everything. I want one logging path, so I am swapping the import for timber.log.Timber. info maps to Timber.i and warn maps to Timber.w. The format strings and arguments stay exactly as they are, because Timber uses the same String.format-style varargs.

AllGenresActivity used a logger object with a tag() call. For those, the direct equivalent is Timber.Forest with d/w, so the existing structure stays. The Java sites that pass an explicit Object[] still work, because a Java array fills the varargs parameter directly. One point needs care. Calls that were silent under NOP will now print once a tree is planted, so I should confirm where trees are planted, probably in the Application class. I should also check that no other code still depends on Loggers. A useful test plants a recording tree, runs the overlap check with a gap above and below the threshold, and asserts an info line and a warn line with the same message text as before.